In the car inspection report list, rows stop responding to taps once a second page has been loaded with pull-to-refresh. Users can only open items from the first page. Tapping any row, old or newly appended, should work the same as before the append.

When a later page comes in, the fragment scrolls to the first new row with setSelection((pageSize * (pageIndex - 1)) + 1), which skips the header. It then calls lv.setOnItemClickListener with an anonymous listener whose onItemClick has an empty body. That replaces whatever listener page 1 set, so every tap after an append does nothing. The old comment says so outright. My guess is the empty listener started as a placeholder and was never filled in.

The listener set for page 1 already reads from the merged list, so it handles the new rows correctly as long as it stays in place. Before replacing the listener, I'll keep the current one from lv.getRefreshableView().getOnItemClickListener() and have the new listener pass every click to it. Just deleting the reassignment would be simpler and probably fine. Keeping the wrapper leaves the existing structure alone. One risk: if no listener was set before the first append, the saved one is null and a tap would crash. I need to check that page 1 always sets it first. A test should load two pages, tap a row from page one and a row from page two, and check that each opens the right item.